The ongoing notification for a running task breaks when an app's icon is not a plain bitmap, which is true of adaptive and vector icons. Today the polling code assumes every icon is a bitmap and fails on these. Any app icon should be drawn in the notification. The test suite should cover this by giving a watched app a non-bitmap icon.

Today TaskManagerService casts the icon drawable straight to BitmapDrawable to fill the icon slot of the notification's RemoteViews. Any other drawable type throws a ClassCastException. Adaptive and vector icons are not BitmapDrawables, so watching such an app breaks notification building. Inside the service I keep the bitmap when the drawable already is one. Otherwise I draw the drawable into a fresh ARGB_8888 bitmap of its intrinsic size. Intrinsic width or height can be -1 or 0 for some drawables, so each is clamped to at least 1. I prefer this to dropping the icon, because the user should still see which app the entry is about.

For the test, I register a GradientDrawable sized 8 by 8 as the default app icon of com.example.maps in the shadow package manager. That drawable is not a bitmap and has a real intrinsic size. The existing checks stay in place: two notifications, the icon resource, the ongoing flag, the title, and the id text. After applying the content view, I also assert that the ImageView with R.id.icon holds a non-null drawable. That proves the icon actually reached the layout instead of only avoiding a crash.